The continuation classes in the engine package, starting with SuspendContinuation49 for SharedFlowEmitter.emit, extend the package's own ContinuationBase and take a ContinuationRef. They should plug into the standard Kotlin coroutine machinery so they interoperate with regular suspend code and the Kotlin runtime.

Right now SuspendContinuation49 extends the package-local ContinuationBase. Its constructor takes the SharedFlowEmitter plus a ContinuationRef, passes the continuation to super, and keeps the emitter, with label and result holding resume state. Because the base type and the completion type are both project-specific, these frames probably cannot be handed to or resumed by the Kotlin coroutine runtime. That is the real mismatch. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I could write an adapter around ContinuationBase instead, but that keeps two parallel continuation hierarchies alive, so I will switch directly.

The fields and the super(continuation) call stay the same. This can't be done in one file: every sibling frame (SuspendContinuationCollector, TextInputContinuation, ExportContinuation and the others) needs the same base and parameter change. Helpers such as CoroutineUtils.throwOnFailure move to ResultKt.throwOnFailure, and call sites constructing these frames with ContinuationRef still need a look. A test should check that emit suspends and then resumes through a standard Continuation, with label and result carried across correctly.